Closing a stream while preserving an in-flight failure is currently routed through a project-local `Closeables.closeFinally` helper. Copies of that helper live in several differently named packages, and at least one caller uses `closeQuietly`. The wanted outcome is one shared, standard close-with-suppressed-cause routine used everywhere, so the behaviour is uniform and the duplicated helpers can go.

In this validator, the upload path writes to `out` and the response path reads `inputStream` into `baos`. Each has a try/catch that, on any Throwable, calls `Closeables.closeFinally` with `e` and then rethrows the caught `e1`. On the normal path it calls `closeFinally` with null before `transferState.checkCanceled()`. The semantics I rely on are close-and-attach-as-suppressed when a cause is given, and a plain close when the cause is null. The Kotlin stdlib's `kotlin.jdk7.AutoCloseableKt.closeFinally` has those semantics. Calling it directly keeps every call site's control flow unchanged, including the null case. The one requirement is that `out` and `inputStream` are AutoCloseable, which streams are.

I would rather not consolidate into yet another local helper. Callers already import `Closeables` from several different packages (`streams`, `resources`, `ba`, `closing`, `cleanup`), plus a `KeyCleanup` variant. So I use the fully qualified stdlib call and drop the `streams.Closeables` import here. The same swap is needed in the other callers. `ApiRequester` uses `closeQuietly` and should move to `closeFinally`. Whether that call actually swallowed close errors still needs a look, since the behaviour would then change. A test should pin down two things. First, a write or read failure is rethrown with any close failure attached as suppressed. Second, on the normal path the stream is closed before `getResponseCode` or `checkCanceled`.